The start-up tasks, including the Bugly crash-reporting one, are written against a base class, a run hook and a main-process check whose names (`b`, `w`, `p.e()`) are unclear. That makes the start-up graph hard to read and hard to wire up. Each task should read as a plain start-up task for the anchors library, with its main-process-only behaviour intact.

Today `BuglyTask` extends the unclear base `b` and does its work in `w(String)`. It returns early unless `p.e()` is true. Otherwise it builds a `CrashReport.UserStrategy`, passes `p.e()` again to `setUploadProcess`, marks the device as non-development and installs a `BuglyCrashCallback`. I read `p.e()` as blankj's `ProcessUtils.isMainProcess()` and `b`/`w` as the anchors `Task` and its `run`. So I can name them directly instead of wrapping or aliasing the old names. The sibling tasks (`LogTask`, `KVTask`, `UserTask` and the rest) need the same move to `Task`/`run`, so the graph can hold all of them uniformly.

I keep the logic exactly as it is. The guard still skips everything outside the main process, and the second `isMainProcess()` read stays, so the upload process is set from a fresh check. A task creator will hand this instance out for the id "bugly_task". I still need to check that this id matches the name the constructor passes to `super`. A test should pin two things: in a non-main process nothing is initialised, and in the main process the strategy's upload-process flag is true and the callback is installed.